The main screen routes users to the wrong places in three spots. Opening an order from a notification picks between two separate detail screens by order source, but both kinds should now open the one order detail screen that handles them. Tapping the account header in the drawer opens the user manager screen, when it should show the rider's basic info (photo, name, phone, verification). And the fields meant to reach the three order tabs hold fragments that never appear in the pager, so anything called through them misses the visible pages.

Today checkAndToOrderDetail returns early unless the detail flag is set. It then reads orderFrom and the order id. If orderFrom is "0" or "waimai" it starts TakeOutFoodOrderDetailActivity, and for anything else, including null, it starts RunOrderDetailActivity, passing the id under "order_id" either way. Since one detail screen now handles both kinds, the branch is pointless. I will call the detail screen's own intent builder with the id. That keeps the extra's key inside the screen that reads it, so this class no longer has to remember "order_id". orderFrom is still read but nothing uses it, so I'll either drop the local or leave it for logging. I also need to update the method's comment so it stops describing the old split.

The tab fragments have a quieter bug. The waitReceivingFragment, waitPendingFragment and orderCompleteFragment fields are set to fresh WaitReceivingFragment, WaitPendingFragment and OrderCompleteFragment instances. The pager list, however, gets separate objects from new WaitReceive().obtainOrderFragment() and its WaitProcess and WaitComplete counterparts. Any code that later reaches a tab through those fields is talking to a fragment that was never attached. The fix is to build each page once, store it in its field and add that same object to fragments. That keeps the order the indicator tabs in initNavigator depend on: receive, process, complete. The field declarations probably need their types widened to whatever obtainOrderFragment returns. I still need to check every call site that uses these fields, to confirm the methods it calls exist on the new type. Once nothing references the three old fragment classes, their imports go.

For the drawer header, the user_layout click currently opens UserManagerActivity without any data. I want it to open BaseDataActivity and pass face, name, mobile and verify from the loaded account in data. The edge case is a click before the account request returns: data is still null, and reading its fields would crash. So I only start the screen when data is non-null. The drawer closes either way, so the tap never looks dead. I'm not going to fall back to the old screen, because that would hide the missing data instead of waiting for it.

Beyond this class, the detail screen's builder has to accept a context and an id, and BaseDataActivity has to read those four extras under exactly these keys. Both need a look to be sure they match. The old take-out and run-order detail screens, and the user manager screen, may now be unreachable from here. Whether to remove them depends on other callers, which I'll check rather than assume.

Tests should pin down a few things. An intent with the detail flag opens the single detail screen for orderFrom "0", "waimai", another value and null, each carrying the given id. Without the flag, nothing starts. Clicking the user row after the account has loaded starts the basic-info screen with the expected face, name, mobile and verify. Clicking it before loading starts nothing but still closes the drawer. The three fields should be the same instances as pager pages 0, 1 and 2, in that order.